Two contacts tests in the contacts job tests are flaky. The friend-request flow now answers late: a reload can collapse the contact list's groups, and the reply's toast can land after the share toast. The tests should pass steadily however these async events are ordered.

In the detail test, a tap opens NewContactDetailAty for the friend request, and the test then clicks position 2 in the expandable list to reach its own profile, expecting CompleteInfoActivity. While the detail is open, the list probably reloads and collapses its groups, so position 2 is no longer the own row. The simplest fix is to call expandGroup(0) on the list before the click. That puts the row back at position 2 without trying to time the reload. Changing the app to keep groups expanded is a wider change than this test needs.

In the share test, the test waits for the latest toast to be "WEIXIN 分享成功啦". If the answer to the earlier friend request shows its own toast afterwards, the latest toast is no longer the share one and the await fails. I'd like ShadowToast.showedToast to check every toast shown, so the order no longer matters. The share count and the WEIXIN platform checks stay the same.